The interface that video container fragments implement and that presenters and delegates call back into is named VisibleAware, which suggests a narrow visibility concern rather than the whole container-view contract. Its presenter interface and callback names are similarly vague. We want names that make each role clear to readers.

Today the fragment side, for example BaseSmallVideoDetailContainerFragment, implements VisibleAware. Presenters such as ThemePresenter and HotTopicVideoLoaderPresenter hold it as their view. MainVideoDetailDelegate takes it in its constructor and hands it to VideoDetailDelegate. But the interface is really the container view that presenters drive. ThemePresenter, for instance, calls refreshCurrentItemInfo on it when it finds the current video. I plan to rename the interface to VideoContainerView and refreshCurrentItemInfo to onVideoChanged, so that it reads as an event. I also plan to rename VideoContainerPresenter to VideoPageController. I prefer a straight rename to a deprecated alias, because the implementers probably all live in this project and the compiler will catch every use.

Behaviour should not change. The delegate still requires its callback to also implement VideoDataSource and still casts it to MainVideoContainerFragment. HotTopicVideoLoaderPresenter still casts its view to SecondaryVideoContainerFragment, and only its comment needs the new name. Every import, field, constructor and implements clause has to move together, including in files I still need to look through. A test should pin that ThemePresenter still notifies the view with the matched video and still picks the same target index.